The officer grid, like other screens in the game, builds display strings with long explicit StringBuilder append chains. These are hard to read and maintain. I want ordinary string concatenation used instead, with the same text and output on screen.

In OfficerGridAdapter, the header label (holder.time) is filled with a StringBuilder. It is seeded with String.valueOf(common.GameState.provinceName), the "\u592A\u5B88 - " literal is appended, then the officer's name v, and toString is called at the end. The result is correct but noisy. The same pattern shows up across the codebase, in battle messages, SQL strings, log lines and stat text. So this is part of a wider readability cleanup, not a fix to behaviour.

I'll replace the chain with plain + concatenation and keep String.valueOf on provinceName. That keeps the left-hand operand a String, so the expression stays a string concat whatever provinceName's type is. Null handling doesn't change: a null name or v still prints as "null", same as with append. The text size and color calls next to it stay as they are. A test only needs to check that the label text is identical before and after for a sample province and officer name.